Two of our Robolectric test classes, SDKManagerTest and SimulatorAndSpeedViewTest, each keep their own copy of the same auto-drive guidance harness. It is a queue of RGData, a listener that pauses the AutoDriveLocationProvider on every fix, and a tick helper that resumes the provider and waits for the next guidance. The copies can drift apart, and any new test that needs to step the auto drive one fix at a time would have to paste it a third time. I want one shared, documented way to step the simulated drive in tests. Both existing tests should keep asserting the same distances.

Today each test class builds its own `LinkedBlockingQueue<RGData>` and a `TmapLocationListener` lambda. When `rg` is non-null, the lambda casts `TmapLocationManager.getInstance().getLocationProvider()` to `AutoDriveLocationProvider`, calls `pause()`, and adds the guidance to the queue. Each class also has a private `tick()` that calls `resume()` on the same provider and polls the queue for up to five seconds, returning `nTotalDist`. The very first fix is read by polling the queue directly, without a resume, because the drive starts on its own when the location manager starts. The code is identical in both files, comment included.

I'll move this into one small final class in the `location` test package, next to `AutoDriveLocationProviderTest`, and call it `AutoDriveTicks`. It exposes the listener as a public field so each test can register and unregister the same instance with `SDKManager`. It has two methods. `next()` waits for a tick that has already been produced, which covers the initial 400 m fix. `tick()` resumes the provider and then delegates to `next()`. Keeping those two separate preserves the current semantics: the first fix arrives without a resume, and every later one needs one. I considered a base test class instead, but composition is lighter and doesn't force both tests into one hierarchy. One test already uses a Robolectric activity and the other uses `RuntimeEnvironment`.

The pause in the listener also matters at teardown. Because each fix pauses the drive, nothing is left running when `tearDown` removes the listener and calls `finalize()`. I'll say so in the class comment. `next()` still reads `nTotalDist` straight off the result of `poll`, so a timeout fails with a NullPointerException, just as it does now. That is acceptable for a test helper, but worth knowing.

Both test classes then drop their now-unused imports (`RGData`, `AutoDriveLocationProvider`, the concurrency classes, and in the simulator test `TmapLocationListener`) and import the helper instead. The existing assertions stay the same and pin the behaviour: 400 at the first fix and 200 after setting the ratio to 50. In the slider test, 378 and then 356 show that nothing is applied during a drag. If those values still hold within a tolerance of 1, the extraction hasn't changed the pacing.